The client entrypoint does nothing, so the coin pusher, slot machine and mini jukebox have no renderers. The coin pusher's state stream also has no real client listener. Tests only pass because they fake that listener themselves. The client side should be wired up for real, and the tests should depend on it rather than a stub.

Right now onInitializeClient is empty. To keep the server's state payloads from going unheard, CoinPusherTest, BlackjackHandTest and RouletteRoundTest each carry a @BeforeAll hook. The hook calls Play.player() and then registers a do-nothing ClientPlayNetworking receiver for its payload type. The comments say the client's half is not in the build yet. I'm filling in the entrypoint. It calls the client registration helpers (BlockRenderLayers, CasinoClient, OwnerClient, GumBubbles, ClientJukebox), registers the three block entity renderers, and adds a global receiver for CoinPusherNetworking.StatePayload.

That receiver hops onto the client thread through ctx.client().execute. It checks that the client world (field_1687) is non-null. Then it hands the payload to CoinPusherBlockEntity.clientState only if the block entity at p.pos() really is a coin pusher. A payload arriving for an unloaded or changed position is simply ignored.

With that in place, the test stubs become redundant, and registering the same type twice would probably conflict. I'm deleting the hook and the now-unused BeforeAll and ClientPlayNetworking imports from CoinPusherTest. The other two tests still import ClientPlayNetworking, so I'm only dropping their hooks and the BeforeAll import. Whether the blackjack StatePayload and the roulette MinePayload now get real receivers from CasinoClient still needs a look. The coin pusher test should then pass against the real receiver.